The shared test support for the wallpapers app can only run tests against a server that answers normally. Tests also cannot let real time pass with frames being drawn. Because of this, screen tests cannot check how the app behaves when the server replies with errors, and they cannot wait for animations such as drawers or dialogs to finish. I want helpers that make the server fail for the length of a test body and that advance time frame by frame, so that error paths and animated UI can be tested.

Today TestSupport starts the device and the wallpapers server, sets up the Picasso content provider, and lets a test run the main looper until a condition holds. The server it starts always answers properly, so a test cannot reach the code the app runs when a request fails. Idling the looper by itself also does not draw anything. Animations that are driven by frames, like a drawer sliding open, probably never reach their end state when nothing renders.

For the failing case I stop the normal server and, at the same host and port read from the `wallpapers.server` system property, bind a small JDK HttpServer that answers every path with 500 and no body. I considered adding a failure mode inside WallpapersServer itself, but taking over the address leaves that class untouched. The test body runs inside a try, and the finally block stops the failing server and starts a fresh normal one, so later tests still get a working backend even if the body throws. Binding the same port right after the stop could hit a BindException. The file already deals with that somewhere, and I still need to check whether this path needs the same retry. The body type is a small interface that may throw checked exceptions.

For frames, I step the main looper forward 16 ms at a time and after each step draw the root view into a bitmap that is at least 1×1. Tests should confirm that a drawer opened during a fixed span of frames ends fully open, and that a request made while the failing server is up leads to the app's error handling.